The remote admin HTTP server on the kiosk answers any request that reaches its port. Anyone on the network can read device details, load an arbitrary page or trigger a reload, with no credentials at all. Remote control should require the admin PIN the kiosk already has, and a browser hitting the endpoints should be prompted for it. Separately, the JSON these endpoints return breaks when a start URL or loaded URL contains a quote or backslash. Clients then get malformed responses. Both need fixing so remote administration is gated by the PIN and always returns parseable JSON.

Right now `serve` reads the URI and parameters and goes straight into the `when` over paths. Nothing in the session is checked. `/api/device` interpolates `KioskConfig.startUrl` raw into a JSON template, and the load-URL branch echoes `targetUrl` back the same way. So a URL containing `"` or `\` yields invalid JSON.

I want one gate at the top of `serve`, before any routing, so every endpoint is covered, including ones added later. HTTP Basic fits well. Browsers understand it natively once the 401 carries a `WWW-Authenticate` header with a realm, and scripts can send it easily. A PIN query parameter would end up in URLs and logs, and a custom header gives no browser prompt. NanoHTTPD lowercases header names, so I look up `authorization` and require the `Basic ` prefix. I decode the rest with `java.util.Base64` and compare only the part after the first colon against `KioskConfig.adminPin`, ignoring the username. A missing header, a wrong scheme, or undecodable base64 (caught with `runCatching`) all collapse to null and get a JSON 401. A decoded value with no colon gives an empty password. I should still confirm that `java.util.Base64` is available at the project's minimum SDK.

For the JSON, a small `jsonEscaped` helper that escapes backslashes first and then double quotes covers the characters that break these string literals. I apply it to both interpolated URLs. Full JSON escaping of control characters would be more thorough, but URLs rarely carry them.

The test helper in the app test has to send credentials by default. It also needs to be able to omit them or send a different PIN. The tests should pin down that a request without credentials returns 401 and a wrong PIN returns 401. They should also check that those rejected calls never reach the WebView: the last loaded URL stays the authorised one and the reload count stays at one.